Several Robolectric tests, this AI shelf task fragment test among them, must call HostRename.install() before setup. Without that call, the sync and model install they trigger do not run as on a device. The tests should drive the app's real sync and staging without this workaround, so they cover the actual code path.

At present, runWork in this test calls HostRename.install() before it sets up the test WorkManager. That WorkManager uses the app's own configuration and a SynchronousExecutor, so the sync and the photo's staging run as soon as they are enqueued. The same call sits in the report SKU, synchronize and mobile model sync tests. In the tech info test, a model is written by hand instead of coming from the sync. My guess is that the app's file move during install now works on the host, which would make the stub redundant. Keeping it would also hide whether the real path works. I could leave it in as a harmless call or move it into a shared rule, but either would keep the workaround alive. So I am dropping the call and its import in every test that uses it.

The other tests need matching changes. The tech info test moves to a stub server that serves the model bundles, and it now expects the models the sync installs. Whether the stubs.os.HostRename class itself can be deleted still needs a look. Tests should pin down two things. The enqueued sync and staging must still complete here without the stub. A model bundle must resume from its part file and install only when the hash matches the manifest.